A few names in PopupbannerActivity say the wrong thing about what the code does. The tablet background resize method is named like a boolean check and misspells "background". The webview scale variable is called a height ratio even though it is computed from the display width, and a comment has to warn readers about that. Please rename both so they describe what the code actually does. Behaviour must not change.

In PopupbannerActivity, isTabletBackgroungResize() returns void and resizes the background, menu bar and buttons when checkIsTablet() is true. Its "is" prefix suggests a predicate, and "Backgroung" is a typo. I'll rename it resizeTabletBackground(). It is private, so the only call site is the tablet branch in the same class, and that call gets updated too. Further down, heightResizeRate is computed as displayWidth / 320, the same 320 reference width that popupWebview uses, and then feeds setInitialScale. The existing comment admits the name is misleading. Renaming it to widthResizeRate lets me drop the "despite its name" caveat and keep only a short note about the shared 320 reference.

I am not touching the arithmetic. I'm matching the renames going into WebviewActivity at the same time (resizeTabletMenuBar, resizeTabletPopupMenu, and MENU_SELECT_RELOAD/EXIT replacing A/B), so the naming stays consistent across both activities. Reflection or other string lookups of the old method name are unlikely for a private method, but a quick search is worth doing. No new test is needed. Tablet scaling should stay identical, with the same initial scale value on a tablet display, and the build should simply compile with no lingering references.